The fragment transaction in FeedbackMailActivity calls FragmentManager and FragmentTransaction through short names whose meaning is unclear: d(), q() and h(). Readers cannot tell what the contact-us screen does when it shows its question fragment. The calls should use the readable support-library method names, with no change in behaviour, so the code is easy to follow and maintain.

In onCreate, FeedbackMailActivity reads the "chatParamsBundle" extra and builds a FeedbackQuestionTempFragment. That fragment gets null params when the bundle is missing. The activity then puts the fragment into com.facebook.R.id.content through getSupportFragmentManager().d(), then q(...) with a null tag, then h(). From the arguments and their order, these are probably beginTransaction, replace and commit. Those are the named methods I want to call. I am keeping the container id, the null tag and the null-bundle branch as they are. I am also not swapping to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour rather than just naming.

WebViewActivity has the same pattern, and its ab.u(true) maps to setDisplayHomeAsUpEnabled. Other call sites that use these short names still need a look. A test should check that launching the activity, with and without the bundle, puts a FeedbackQuestionTempFragment in the content container and sets the contact-us title.